Debounced click handlers in the dialogs and activities are attached through a free-standing helper call, and some screens use an unclear short-named helper instead. The call sites read badly and are inconsistent. They should all attach debounced clicks in one uniform, readable receiver style, so the code is easier to follow. Click behaviour must stay exactly as it is.

TextPopupDialog currently wires its clicks through setOnDebouncedClick(view, handler). The detail area opens popText's link through LinkHandler. The hidden_day and close buttons get TextBoardClickHandler with 0 and 1. Other screens use an unclear helper, d.H, for the same purpose. The behaviour is fine. The problem is the shape of the call: the view is passed as an argument instead of being the receiver, and the naming varies from file to file. I am moving every call site to view.setOnDebouncedClick { ... } or view.setOnDebouncedClick(listener), imported from app.util.extensions. I am not wrapping each view in a local helper, because that would keep the inconsistency in place.

In this file only the call form changes. The handlers, the 0/1 arguments, and the layout-params code after setContentView all stay as they are. Both forms of the extension are needed, a lambda form and one that takes a listener object such as TextBoardClickHandler. The other dialogs and activities need the same rewrite, and any now-unused imports should be removed. A test should check that a fast double tap on the detail area opens the link only once, and that each button still reaches its handler with the right index.